Once a user has opened a conversation in EPMessagingActivity, notifications for it never come back. The conversation should be quiet only while it is on screen. After leaving it, new messages from that person should notify again, or they are silently missed.

At present onResume calls SuppressUrn on the message notification manager for "urn:norbera:all:messaging:id:" plus theirId. onPause makes the same SuppressUrn call instead of lifting it. The comment in onResume says notifications are suppressed "again on pause", not that they come back, but the task wants them back on pause, so this is plainly a copy slip. The fix is to call UnSuppressUrn with the same URN in onPause, before messageBar.onPause and before MarkMessagesAsRead. Both calls build the URN the same way, which keeps the pair matched. I'll also reword the comment to "allowed again on pause" so it reads clearly.

I should check that UnSuppressUrn exists on the manager and clears one suppression of that URN. If it keeps a set, repeated resume/pause cycles are fine. A test should open a conversation, leave it, then deliver a message from that user and expect a notification. A message delivered while the screen is showing should still produce none.